`MultiTaskListener` implements a set of project-local interfaces for menu clicks, touch-exploration changes, activity results, window insets and task completion. The real toolbar, accessibility manager, activity-result, insets and task-completion APIs won't accept it, so it can't be registered with them directly. It also relies on in-house null-check, collection and permission helpers instead of the Kotlin runtime and library calls the rest of the code is moving to.

The class should plug straight into those library callback types. Every kind should behave exactly as it does today, including the uninitialized-binding failures and the observer-removal rules.

Right now `MultiTaskListener` declares `MenuItemClickListener`, `TouchExplorationListener`, `ResultCallback`, `InsetsListener` and `CompletionListener`. Those are the project's own types. Toolbar, `AccessibilityManager`, the activity-result registry, `ViewCompat` insets dispatch and the task-completion mechanism all expect their own interfaces, so none of them will take this object. The body has the same problem:
- Null checks and uninitialized-property failures go through `PaintBrush`.
- Presizing goes through `CollectionUtils`.
- The notification check calls `NotificationUtils.isNotificationAllowed`.
- The wakeful-intent path calls `WakefulIntents.complete`.
- The insets handler reaches into `WindowInsets2.impl` and builds `Insets2` values.

All of these are parallel copies of the Kotlin runtime, AndroidX or Firebase calls. I want the class to depend on the real ones.

One option is a small adapter per library interface that forwards into this class. But the class already dispatches on `kind` with casts on `target`. Adding adapters would double the number of objects and still leave the local interfaces in place. Implementing the library interfaces directly keeps the dispatch in one spot and lets callers pass the instance as is. So the implements clause switches to:
- `Toolbar.OnMenuItemClickListener`
- `AccessibilityManager.TouchExplorationStateChangeListener`
- `ActivityResultCallback`
- `OnApplyWindowInsetsListener`
- `PendingTask.CompleteListener`

The method signatures have to follow. The completion callback becomes `onComplete(PendingTask)` and the insets handler takes and returns `WindowInsetsCompat`. I still need to check that the menu-click and activity-result methods match the library signatures exactly.

There are several edge cases.
- **Kind 24:** it used to cast `target` to `TaskCompletion` and call `setResult(null)` on its `source`. It will now cast `target` itself to `PendingTask`. That only works if whatever builds a kind-24 instance passes the pending task, not a wrapper, so the construction sites need a look; otherwise this becomes a `ClassCastException` on first completion. Kind 23 still completes the wakeful intent, now through `WakeLockHolder.completeWakefulIntent`. The default branch still cancels the `ScheduledFuture` with `false`.
- **Touch exploration:** the handler will cast to `View` instead of `SearchBar` and stop reading `SearchBar.A0`. That read was only a marker and was never used, so the `SearchBar` import can go. `setFocusableInTouchMode(enabled)` is unchanged.
- **Insets:** the handler keeps the same type masks, 519 and 64. It still takes the per-side max of both `getInsets` and `getInsetsIgnoringVisibility`, and it still replaces the stored values only when either set differs.

The mechanical replacements have to keep their exact semantics:
- `checkNotNullParameter` stands in for the parameter checks and `checkNotNullExpressionValue` for the "format(...)" check.
- `throwUninitializedPropertyAccessException("mBinding")` is followed by the existing `throw null`.
- `CollectionsKt.collectionSizeOrDefault` keeps the default of 10.
- `Intrinsics.areEqual` keeps removal limited to the first equal observer, so duplicates stay registered.

The settings result path still ignores the result apart from the null check. It then consults the notification permission, now via `ViewModelExtras.hasNotificationPermission`, before applying the setting and syncing the switch.

Other code has to move with this class. Any place that registered it through the old local interfaces, or that called `cancelTask`, must switch to the library types and `onComplete`. The sibling multi-role classes get the same treatment, so the codebase doesn't keep two interface families for the same callbacks. That means moving to Kotlin `Intrinsics`, `OnApplyWindowInsetsListener` and the real retrofit and GMS types.

Tests should pin down the following:
- `onComplete` for kinds 23, 24 and the default branch, including that kind 24 sets a null result on the target task.
- The insets handler stores the per-side maximum and leaves stored insets alone when nothing changed.
- The touch-exploration callback toggles focusability on a plain `View`.
- A missing `mBinding` throws `UninitializedPropertyAccessException` with that name.
- Unregistering an observer drops only the first match.
- The month-change visibility rules for the current month and for January 1970.